The timeline row bindings register view ids from two R classes at once: line1 comes from the imported R, while the media, remarks, notice and date-separator ids are written out as com.blog.eduglobal.R. Every id lookup in these bindings should go through the single imported R, so that the lookups stay consistent and keep working if the package or resource namespace changes.

Each binding fills a SparseIntArray in a static block that maps view ids to binding slots. Today R.id.line1 resolves through whatever R the file imports, while the other ids are fully qualified as com.blog.eduglobal.R. In this file those are item_media_layout, item_media_image, item_media_middle_layout, item_media_download, item_media_cancel and item_media_download_progressbar, in slots 6 to 11. If the imported R and the app's R ever stop agreeing, the slots could hold ids that don't belong to the inflated layout, and binding would quietly fail to find those views. Fixing this one file alone would leave the same inconsistency elsewhere, so I am switching the remarks, notice and date-separator bindings to the imported R as well. In the notice and date-separator bindings I am also dropping the comments that describe the mixed-R arrangement, since those comments would no longer be true.

The slot numbers stay exactly as they are. Only the qualifier on each id changes. Before building, I still need to confirm that the imported R actually defines every one of these ids. If any were declared only in the app module, the code would not compile. A test should inflate each layout and check that the views in every mapped slot are non-null.